The date-wise test has some untidiness that makes it harder to read and its failures harder to trust. An assertTrue import is never used. FragmentActivity and Arrays are written out with full package names instead of being imported. The check on the first date row passes actual and expected to assertEquals in reverse order, so a failure message would mislabel which value is which. It also only looks at the first two texts of the row, so extra text in the row would go unnoticed. The wanted result is a cleaner test whose date-row check reports clearly and checks the whole row.

Today DateWiseTest checks the first date row by calling TestSupport.texts on the row and cutting the result to subList(0, 2). It compares that, as the expected argument, against Arrays.asList of yesterday("dd") and yesterday("dd-MMMM-yyyy"). The order is backwards for JUnit's assertEquals. A failure would print the row's real contents as "expected" and the formatted dates as "actual", which misleads anyone reading it. The subList also hides any extra text views the row might hold, and it would throw rather than fail cleanly if the row had fewer than two texts.

I'll swap the arguments so the dates come first. I'll also compare against the full list from TestSupport.texts instead of a slice. That is stricter: the row must show exactly the day number and the full date, and nothing else. I'm fairly sure the date row only has those two text views, since the existing check already expects them at the front. Still, I need to confirm against the layout before relying on it. If the row has other labels, the assertion has to list them rather than go back to slicing.

The rest is import hygiene. I'll drop the unused assertTrue, and import Arrays and FragmentActivity instead of naming them in full. That shortens the inline call and the checkTextSize signature, which callers elsewhere probably still use unchanged. In TestSupport I'll move the RuntimeEnvironment import into the org.robolectric group next to Robolectric, so the two files follow the same ordering. None of this changes what the tests exercise apart from the tighter row check.